JW3Utils has local variable names that misdescribe what they hold. The reflective handle to the hidden Log.fih method is called just `mm`. Both the shutdown-request intent and the popup-dialog broadcast intent are called `showTntent`, which is a misspelling and also wrong for the shutdown case. Anyone reading or debugging the battery-protect shutdown and dialog paths has to stop and work out what each variable is. The names should say what each thing does. This is part of a wider naming cleanup in the battery-protect code, and runtime behaviour must stay exactly the same.

In JW3Utils, the shutdown-reason logging looks up the hidden `Log.fih(String, String)` through reflection. It keeps the handle in `mm` and invokes it with the "BatteryProtect::UPD" tag and a "39::"-prefixed reason. After that it sets `sys.shutdown.reason.block`. `requestShutdown` clears the MaxTempMustShutDown setting and builds a REQUEST_SHUTDOWN activity intent with KEY_CONFIRM set to false and FLAG_ACTIVITY_NEW_TASK, then starts it as the current user. `showDialog` builds a separate ACTION_POPUP_DIALOG broadcast with the type, cancelable, message, display duration and return action extras, and sends it as the current user. Both intents use the same misspelled name `showTntent`, though only one of them shows anything.

The problem is only one of readability. Sharing the name makes the two intents look related, and "show" is misleading for a shutdown request. `mm` gives no hint that it is the reflected fih method. I am renaming them to `sendFih`, `shutdownIntent` and `popupIntent`. Each name describes what the value is used for, and the two intents now clearly differ in kind, one an activity and one a broadcast. I considered pulling the popup intent construction into a helper, but that would change structure in what should be a pure rename. I am leaving it alone, along with the action strings, extras, flags and the reflection call itself.

These names are locals, so nothing outside the method depends on them, and the renames carry no behavioural risk. The reflection lookup uses the literal string "fih", not the variable name, so it is unaffected. The same cleanup also touches other battery-protect files, for example `karLocale`/`schvVal` in ProjectConfigLoader, `lastFileValue` in DetectBatteryServiceV2, and `NowInDummyCoolDownMode` in DetectBatteryService. Some of those renames go further than locals. A static field and a helper method become `lastFullChargeStatus` and `hasFullChargeStatusChanged`, and `setStatusBarDisabled` is renamed `setStatusBarEnabled` in BatteryProtectUtils. Every caller of those has to be updated together, and it is worth checking that the new name fits how the boolean argument is read. None of that needs any edit in this file.

No new test is really needed. Existing coverage of `requestShutdown` and `showDialog` should keep passing unchanged. At most, a test could pin down that the shutdown intent still carries its action, KEY_CONFIRM false and the new-task flag, and that the popup broadcast still carries the same extras and the "com.fihtdc.batteryprotect.jw3.button_feedback" return action.